The pick-on-map search screen is out of step with the rest of the app. It never puts the map on screen, so the user sees the address bar and buttons with no map behind them. It also still uses older location and view-model members that the base activity and the search map view model no longer offer in that form. The screen should show the map when it opens, without stacking a second copy after rotation. The locate-me button and its checked state should work again, matching how the edit-on-map screen already behaves.

Today MapSearchActivity wires up the address view, back button and locate-me button in onCreate, but nothing attaches the map itself. The view model on the screen expects a map to drive its focus and confirm events, so without one the pickup or destination pick has nothing to work on. The activity also reads `locationService` and `isLocationEnabled` as if they were properties. The sibling MapEditActivity already calls them as `getLocationService()` and `isLocationEnabled()`. The activity also observes `locationChecked`, but SearchMapViewModel now exposes `checkedState`. The comment in the focus handler already talks about `checkedState`, so only the observer is stale.

I'll attach the search map fragment in onCreate through `replaceFragment`, passing a null tag, the same way MapEditActivity attaches its edit fragment. I guard it with `savedInstanceState == null`. After rotation or process recreation the fragment manager restores the existing fragment, and adding another would stack two maps. The locate-me click will pass `getLocationService()` to `locateMe`. That method handles a null service, and it asks for a fix when no last location exists yet. The window-focus branch will check `isLocationEnabled()` and request a location only when `getLocationService()?.lastLocation` is null, so regaining focus doesn't start a new request each time. The locate-me observer moves to `checkedState`.

Other files change alongside this, such as MapEditActivity and the view models, and the rest of the project should be checked for leftover uses of the old members. Tests should pin down four things. The map fragment is present once on first launch and still once after recreation. Tapping locate-me with no cached fix triggers a location request rather than a camera move. Regaining focus with a cached location makes no new request. Changes to `checkedState` update the button.